When an approval alert plays its notification sound, from the background service's notification or from the push dialog, the media player behind the sound does not appear to be freed once the sound has played. Every alert may leave a player holding resources. Also, if the phone's default notification sound can't be loaded, the alert itself may be lost or the half-set-up player left behind. Each alert should play its sound once and then release the player. A sound that fails to load should be skipped quietly: the notification still appears and the player is still released.

The alert path in the boot/auto service and in PushDialog probably builds a MediaPlayer from the default notification Uri from RingtoneManager and starts it on the notification stream. The current test checks only that the player reaches STARTED. Nothing I can rely on moves it to END afterwards, so each alert probably keeps a native player alive until garbage collection. The failure path looks weaker still. If setting the data source throws an IOException, the code probably carries on and calls prepare on a player with no source. On a real device that throws an IllegalStateException. It could abort the alert before the notification is posted, and the player is never released either way.

I'll keep the MediaPlayer and not switch to a Ringtone or to a sound set on the notification itself. Those would change how the stream and volume are handled, and the existing tests already watch the player's state. The player should release itself in its completion listener, and also in its error listener so a playback error doesn't leak it. Loading and preparing go inside one guard. On an IOException or an illegal state, the player is released at once and the sound is skipped. Posting the notification must not depend on the sound working. Both the service path and the push dialog path need this, probably through one shared helper so they can't drift apart. The tests turn the notification volume up before each alert, which suggests the sound is tied to the stream volume, so that check has to keep working.

The tests should pin these things down. After a normal alert, and after the push dialog, the first player created reaches END within a few seconds, meaning it played once and was released. For the failure case, I register an IOException for the default notification Uri with ShadowMediaPlayer. I set the shadow's invalid-state behaviour to EMULATE so that preparing an unloaded player fails as it does on a phone. The test then asserts that exactly one notification is still posted and the player ends in END.